In TreatyRepository, `load` and `fetch` each store their result in a local variable that is only returned on the next line. Lint flags this as a redundant temporary, and it adds noise. Return the values directly without changing what either method gives back.

Right now `load` calls `treatyDocumentDao.getDocument(phoneNumber)`, runs `extractDocumentId()` on the result with a safe call, stores that in `documentId` and returns it. `fetch` does the same with `extractDocumentUrl()` and a local named `signedDocumentUrl`. Neither local is used for anything else, so it is a pure pass-through. I return the safe-call expression directly in both methods. That keeps the nullable `DocumentIdVO?` return type, and a null entity from the DAO still gives null. I keep `treatyDocumentDbEntity` as a named local because it documents what the DAO returns. I don't collapse each method into an expression body, so the KDoc and style stay close to the neighbouring methods.

This is behaviour-neutral, so no other code needs to change. Existing tests should keep passing. Any tests that exist should pin down that each method returns null when the DAO has no document, and returns the extracted id or url when it does.